In the device list's management mode, ticking a record's checkbox can report the wrong row. If rows shift without the visible holders being rebound, the reported index is stale, so the wrong device gets selected or deselected. Checkbox changes should report the row as it is now.

Right now onBindViewHolder sets a new OnCheckedChangeListener on rbSelectRecord whenever a holder is bound. That listener captures the position parameter and passes it to onDeviceCheckListener.onChecked, but only when managementVisible is true. The captured value is the index at bind time. When a ListAdapter diff moves items, the holders can stay on screen without onBindViewHolder running again, so the lambda keeps its old index. The selection then lands on the wrong SNRecord.

I'll have the listener read viewHolder.getAdapterPosition() when the checkbox actually changes, so the index follows moves. That call can return RecyclerView.NO_POSITION while a holder is being removed or while layout is pending, and in that case I'll skip the callback rather than pass -1 along. Rebinding on every move would also fix it, but it costs more and fights the diffing.

A test should move items through submitList, toggle a moved row's checkbox, and check that the reported index matches where the row now sits. It should also check that nothing is reported outside management mode.